In the receiver list, an order with no creation time leaves its row half-filled. Binding stops partway through, and the time view is left with whatever that recycled row showed before. A missing time should be handled like an empty one: clear the time and bind the rest of the row normally.

In the ReceiverActivity adapter, the bind code reads getAt_createtime() and calls time.isEmpty() without a null check. When the value is null, that call throws. The surrounding try/catch prints the exception and skips the remaining bindings, so the time view and anything bound after it keep stale content from the recycled view. The existing comment even admits this. An empty string, by contrast, already falls into the else branch, which clears tvTime.

The simplest fix is to treat null the same as empty in that condition. I'm adding a null guard rather than widening the catch or defaulting the field upstream, because the empty case already has the right behavior. The comment needs updating to match. TransformActivity and SendDataAdapter use the same pattern and get the same guard, and TransformActivity also needs an else that clears tvTime. A test should bind a row with a null time and one with an empty time, and check that tvTime is blank and the fields bound after it are set.